A feature's duration and its saving-throw DC can only be stored as a fixed whole number, even though other feature values can already be expressions. Designers need these two to hold an expression as well, so that durations and DCs can vary instead of being hard-coded.

In FeatureUsage, duration is a plain int, and SavingThrowDataHolder keeps saveDC as an int. So neither can carry an expression the way FeatureEffect's actionValue already does through ValueOrExpression. I am turning both fields into ValueOrExpression, initialised to a value of 0 so that getters never hand back null. The int setters stay and write through setValueOrExpression, which keeps existing callers compiling. The getters now return the wrapper, so every reader has to unwrap it. In DurationPanel that means calling getValue() in loadSettings and in the branch that fills the spinner. The same applies in SavingThrowPanel, in SavingThrowHandler's comparison against the DC, and where AppliedFeatureEffect_PC seeds roundsRemaining.

Editing stays numeric for now, so the spinner still shows the plain value. There are some edge cases. hasSavingThrow must treat an expression as having a save, not only a value other than -1. FeatureUsage's equals and hashCode must compare the wrapper by value, not by identity. Tests should pin down a few things. A duration set to 3 should load into the panel as 3. A save DC of -1 should report no save. An expression DC should report a save. Two usages with equal durations should compare as equal.